The investor home page goes stale when the signed-in member changes while it is open. If someone logs in as a different member from the login screen, the page they return to still shows the previous member's state: the follow button can stay disabled, and it may not reflect whether the new member follows this investor. Tapping follow before the investor's details have loaded (for example, after opening the page offline) should still record the follow and show it as followed.

Right now the investor page seems to work out its follow state once, for whoever is logged in when it opens. With 13800000001 signed in, the follow button on investor 2001 starts disabled. When the user then logs in through LoginActivity as 13800000007, nothing tells the open page, so the button stays disabled and the new member cannot follow. The page should notice the login, probably through whatever login notification the app already has, or a check of the current user when the page comes back, and reload the investor for the new member. When the reload finishes, the loading status view has to be gone, the "add attention" label shown and the button enabled. Tapping follow should then record 2001 in 1007's followed list. Re-reading the user on every resume is simpler, but reacting to the login itself probably fits better with how the rest of the app refreshes.

The second gap is a follow tapped before the investor has loaded. The page opens offline, so the details never arrive, and the network is back by the time of the tap. I think the follow handler relies on loaded investor data, so it either does nothing or never updates the label. It should follow using the id the page was opened with, then show "已关注", and 2003 should be first in 1007's follows. The tests should cover both cases.